Many fragments still cast the results of findViewById explicitly, for example (LinearLayout) root.findViewById(R.id.ll_sell). Lint flags these as redundant casts, and they clutter the popup setup code. The explicit casts should go throughout the popup helpers, and behaviour must not change. This fragment's three popups assign ll_sell this way and should be cleaned up too.

Each of the three popup builders in HomeShopNewFra inflates a root view, sets it as the popupWindow content, and assigns the ll_sell field through an explicit LinearLayout cast. Other lookups nearby, such as recyclerView, ryOne, ryTwo and tvQuxiao, already rely on the generic findViewById, which infers the type from the assignment target. The cast on ll_sell is therefore redundant, and dropping it makes the three spots consistent with those lines. I am making the same edit in the sibling fragments (HomeShopFra, RemenrenwuFra, PingtairenwuFra, TaskUserFra, ShopPositionFra, FujinzhiweiFra, SetFra and others) so the codebase reads one way.

The generic form only works with a compile SDK of 26 or later, where findViewById returns a type parameter. The other uncast calls already in this file suggest that holds, but I still need to confirm the build setting. Because ll_sell is a LinearLayout field, the inferred type is the same, so there is no runtime difference. A ClassCastException would still occur at the same place if the layout held a different view type. No test beyond a successful compile and opening each popup is needed.